Several event collectors and emit paths in the SDK begin with leftover debug remnants: a bare call to simpleNameOf and a string template expression whose value is thrown away. They produce no log output and only add noise. Clean them out so these paths contain only real work.

In StreamerActionCollector.emit, the first two statements are simpleNameOf(scope) and the interpolated "Streamer Action: $value". Neither result is used or passed to a logger, so they appear to be the remains of log calls whose logging wrapper was lost. The same pair shows up in StreamerImpl.emitStreamerEvent, the sensor sampler, BiometricScannerUseCase.sendFrame and the scanner2 collectors. The string templates still call toString on the event, and simpleNameOf probably reflects on the class, so they likely cost a little on hot paths such as frame sending.

I am choosing to delete them rather than turn them into real ErrorLogger calls. That logging is not active now, and bringing it back would be a separate decision about verbosity. Once the calls are gone, the simpleNameOf imports become unused and go too. The import of toBase64 in this file stays. Where simpleNameOf has no remaining callers it could be removed, but that still needs a check across the project. Behaviour is unchanged: the when dispatch to streamingClient runs exactly as before. No new test is needed beyond the existing dispatch coverage.